The protocol listener should become the Bukkit listener the plugin registers at startup, in place of the current check listener. Right now it is written against an older manager that exposes settings and a channel injector. The plugin now keeps configuration in a config holder and players in a registry, and injects players at login through the packet library. On join, quit, login, block place, portal, shears, arrows and block break, the listener should read the current configuration and player registry. Logins without an address should still be refused on 1.8.8 and older servers only.

Today ProtocolListener holds a CheckRegistry. It reads every toggle and limit through getSettings().getConfig(): printer, portal cooldown, shears cooldown, arrow velocity and close-inventory-on-break. It reaches players through getInjector(). On join it calls inject(player) itself and hands failures to handleInjectionFailure. On quit it calls uninject. On login it sets a kick result and message. The bootstrap registers a CheckListener, not this class. I want the bootstrap to pass the LpxPluginImpl straight in, so the field and constructor change to that type.

Most of the body is a mechanical remapping. Settings lookups move to getConfigHolder(), with getDataStore() in place of getConfig() and getMessages() unchanged. Player lookups move to getRegistry().getPlayer(...). The printer config becomes a PacketLimitCheck, so the gate is isAlertsEnabled() and the limit is getThreshold(). The player and printer-data methods no longer take the extra long arguments, so ignoreChecks(), handleChecks(class, event), isUsingPrinter(), increaseBlocksPlaced() and setPrinterMode(status) are called without them. The locals that used to feed those arguments, and the decoded x, y and z in the place handler, go unused. I leave them alone for now.

Join is the behavioural change. Injection now happens at login through the packet library, so the listener must not inject a second time. Instead, join checks whether the registry already holds the player and returns early if not, before the update-message logic. I considered keeping an inject call as a fallback. That would compete with the login-time path. A missing registry entry is better treated as "not ours to handle". I should confirm there is a sensible place elsewhere that reports failed login injections, since handleInjectionFailure is no longer reached from here. The fallback branch at the top of join, which uses firstJoinTime, stays as it is.

On quit I look the player up and, if present, call getRegistry().uninject(player.getUser()). The login-side injector probably also uninjects on disconnect, so the order is not fixed. Whichever runs second should just find nothing. The Optional handles the case where this handler is second. I need to check that the registry's uninject is equally tolerant of a user that is already gone.

For login, the old handler kicked logins without an address and set the kick message from the old settings. In the bootstrap that job belongs to LoginListener, registered only on servers at or below 1.8.8. Rather than keep two registrations, I delegate: onPlayerLogin checks the PacketEvents server version with OLDER_THAN_OR_EQUALS V_1_8_8 and forwards the event to a LoginListener built on the same manager. The bootstrap then drops its own LoginListener registration so the check runs only once, and swaps CheckListener for ProtocolListener in the listener array. Creating a LoginListener per login is cheap enough. I should check that it keeps no per-instance state it relies on.

Tests should cover a few cases. A player absent from the registry on join gets no update message and triggers no injection. Quit after the player has already been uninjected does nothing and does not throw. On a 1.8.8 server, a login with a null address is kicked once. On newer versions login is left alone. The printer path should mark AUTOMATIC mode once placed blocks reach getThreshold(), and skip everything when alerts are disabled. The portal and shears cooldowns should compare against the data store values.